If Android's NsdManager fails to start mDNS discovery, every later start request through the multicast DNS bridge extension is rejected as "already started" until stop is called explicitly. A failed start should leave the extension idle, so the caller can simply retry.

Right now `onStartDiscoveryFailed` in the listener built by `createDiscoveryListener` does nothing. The comment above it says so on purpose: no event is sent and `discoveryListener` stays set, so later starts return DISCOVERY_ALREADY_STARTED. But NsdManager has rejected that listener and discovery is not running. The field then claims a session that does not exist, and the caller must call stop on something that never started. Probably that stop then fails through `onStopDiscoveryFailed` as well.

I will keep the silence, with no event sent, and only clear the field inside the callback. A guard checks that `discoveryListener == this` before setting it to null. The callback can arrive after a stop or a fresh start has put a different listener in place, and a late failure from an old listener must not wipe out a newer one. The comment needs updating to match. A test should pin down that a start failure followed by a new start is accepted instead of returning DISCOVERY_ALREADY_STARTED. It should also show that a stale listener's failure leaves the current listener in place.